ErmuApplication's toast and network helpers are called by many names across fragments: toast, toastError, showMessage, single-letter names like a and c, and isNetworkConnected. This makes the code hard to read and keep consistent. Every call site should use one clearly named toast method and one clearly named network check.

In CloudRecInfoFragment, two failure paths tell the user about a problem through ErmuApplication.toast. The first runs when the status fetch fails and the service is not over date, and it shows network_low. The second runs when the cloud switch update fails, and it shows network_or_server_faied. Other fragments reach the same kind of helper through different names, such as toastError, showMessage, a, and isNetworkConnected. I am settling on showToast for messages, with string-resource, String and error-code overloads, and isNetworkAvailable for the connectivity check.

Here I only swap toast for showToast. The resource IDs and the branches stay the same, so the same messages appear on the same paths. The overdue case still skips the toast, and the cloudSetFail event is still tracked. Other files need the same renames.

One thing I still need to check is that showToast(int) exists in ErmuApplication before the old names are removed. A compile of every call site is the real check here. A behavioural test should confirm that the failure paths still show the same strings.